For a movie, a failing or empty YTZTV source is only logged and never counted toward the magnet-source failure total. This makes the error state in the magnet sheet disagree with the notification logic. Every source should count the same way, so the error appears only when all sources for a movie have failed.

Right now FetchYtztvMovieCoroutine merges non-empty results into magnetList. On success it also forces isMagnetLoadingFailed to false. An empty answer does nothing, and onFailure only logs to Timber. Meanwhile updateErrorCount in MagnetBottomSheetViewModel stops loading at three failures for a movie and sets the failed flag only when the list is empty. NotificationUpdater's kind 4 check already expects four for a movie. The cause of the mismatch is that YTZTV never reports a failure. I'll have YTZTV call model.onMagnetFailed() both on an error and on an empty result, like the other sources. The success path then no longer has to reset isMagnetLoadingFailed itself.

With that done, the movie threshold becomes four, the trigger becomes an exact equality check, and the failed flag is set outright. The missing-imdbId path in resolveConfigCoroutine has to report four failures for a movie. The NotificationUpdater kind 4 branch should set the magnet loading and failed flags. Tests should pin down two things. A movie shows the error only after all four sources fail or come back empty. A series is unaffected at two.